The Retrofit service interface behind the offerwall and content APIs is unreadable. Its HTTP annotations and its return type use single-letter names (f, o, t, m) that match nothing in RxJava or Retrofit, and the callers chain an equally unclear .g(scheduler()). Nobody can tell at a glance which endpoints are GETs or POSTs, which arguments are query parameters, or what stream type comes back. The interface is also public, although only the SDK's own API objects use it. The networking layer should read and behave as plain RxJava 2 and Retrofit code, with the service kept out of the public surface.

Today the service interface declares each endpoint with an annotation named f, o or t and returns m<…>. From context I can read their roles. The f endpoints are the fetches: placements, banners, popups, tags, ads, the ad detail and find_child_ad. The o endpoints carry a @Body RequestBody: impression, participate, share_links and the uids agreement. t marks the "from" and "is_click" arguments. The API objects then call .g(scheduler()) on every result, which is probably where each request picks its scheduler. None of these names says what it does, so every reader has to work the mapping out again.

I am replacing each opaque name with the public name it stands for. f becomes GET, o becomes POST, t becomes Query, m becomes Observable, and on the caller side .g becomes subscribeOn. I considered adding typealiases or thin wrappers that keep the short names, but that would leave two vocabularies for one thing and still hide the real Retrofit contract. I am also marking VellezoService internal. It is only built through NetworkClient.createService by the internal OfferwallApi and ContentApi objects, so nothing outside the SDK needs to see it.

The wire contract has to stay exactly as it is. Every relative path, every @Path and @Query name ("from", "is_click", "id", "target") and every return payload stays as it is. getPlacements and getAds keep their Response wrapper so callers can still read status and headers. The code that reads Cache-Control max-age off the ad-list response depends on that wrapper. isClick stays a String, "1" or "0", chosen in getAdDetail. postImpression and agreeTerms keep Observable<Unit>, and how the configured converter handles Unit still needs a look. share_links still passes target as a single encoded path segment.

Every caller has to switch too: the imports of io.reactivex.m and every .g(scheduler()) in OfferwallApi and ContentApi. After that I need to search for any other use of the old names, since the compiler will only flag the files that import them. The interface comment names contentUrl and offerwallUrl as the possible base URLs. I should check it against what each API object actually passes to createService.

A test against a mock HTTP server should pin down the routing for each method: the method, the relative path, and the query string. getAd should send from and is_click, and getAdDetail should send is_click "1" only for "ad_list" and "0" for everything else. The POST endpoints should send the JSON body with the expected media type. A target containing a slash should arrive percent-encoded as one segment. The test should also confirm that getAds and getPlacements still surface the raw response headers.